The editor's method for inserting pictures into a note has a name that does not say it takes file paths of already-copied pictures. That is easy to misread at call sites. The name should state that it takes paths, with every caller updated and behaviour unchanged.

In this action, two async copy flows end the same way. PictureCopier.copyPicturesAsync and ImageUriCopier.copyImagesAsync each hand back picPaths. If the list is not empty, the callback calls editor.insertImages, and in every case it then calls activity.showLoadingBar(false). The editor call is fed plain path strings, but its name reads as if it took image objects or URIs. With a URI-based copier sitting right next to it, that is ambiguous.

I'm renaming the method on the editor rather than adding a second, path-named wrapper. A wrapper would leave two names for one operation and keep the ambiguity alive. So the editor's declaration changes too, along with any other callers across the project, which I still need to look for. Neither callback should change in behaviour. An empty result inserts nothing but still hides the loading bar. A test should pin down, for both flows, that the paths are inserted only when the list is non-empty and that the loading bar is hidden either way.